On the member order details screen, the loading indicator over the embedded web page sometimes stays visible after the page has loaded. Also, the result handler for the evaluation screen checks a bare literal request code, which is easy to break. It should dismiss reliably and match the evaluation request by name.

The WebChromeClient's onProgressChanged calls onHideLoading only when newProgress equals exactly 85. WebView reports progress in uneven jumps, so a load can go from below 85 straight past it, for example to 100, and 85 is never reported. When that happens the loading indicator is never hidden. Checking newProgress >= 85 hides it the first time progress reaches or passes the threshold. It may then call onHideLoading again on later updates, so I should probably confirm that hiding an already hidden indicator does no harm. Triggering only at 100 is another option, but it would change when the indicator disappears, so I am keeping 85 as the threshold.

In onActivityResult the code compares requestCode against the literal 1. I want it to use TYPE_REQUEST_EVALUATION, which I assume is the constant already passed to startActivityForResult when the evaluation screen is opened. I still need to check that its value is 1, so that behaviour stays the same. The handling of RESULT_OK, which calls setResult(-1) and then finish(), does not change. A test should simulate progress jumping past 85 without ever reporting 85 and confirm the indicator hides. It should also send a RESULT_OK result with the evaluation request code and confirm the activity finishes with RESULT_OK.